The accessor on Element that returns its child node collection is called getChildren3. The name says nothing about what comes back, and the trailing digit suggests there might be siblings like getChildren or getChildren2, which there are not. Anyone reading the HTML output tree code, such as the paragraph-splitting task or the margin trimmer, has to stop and check what it means. I want the accessor to have a plain, descriptive name that says it returns the element's child nodes, used consistently everywhere, with no change in behaviour.

Element keeps its children in a HtmlNodeCollection field called children, and the only way to reach it is the package-level final getter getChildren3. Every caller walks the tree through that getter. DivParagraphMover uses it to find the div's index inside a p or h1–h6 parent, split the followers into a shallow copy and the leading siblings into another, and reinsert the pieces into the grandparent. TreeBuilder, MarginTrimmer, HtmlRunWriter, FragmentRoot.write and SfntReader's span merging all go through it as well. The behaviour is fine. The problem is only the name, and it is odd enough that readers hesitate over it.

I'll rename the getter to getChildNodes. That name matches the DOM idea of a node's child list, and it fits here because the collection holds HtmlOutputNode values, comments and text included, not just Element children. MarginTrimmer casts each node and either skips the non-elements or returns false on them, and TreeBuilder.appendTree filters with instanceof. A name like getChildren or getChildElements would wrongly suggest elements only. I'm renaming instead of adding an alias so there aren't two entry points to the same list.

In DivParagraphMover this means swapping the call at each site and nothing else. The index arithmetic stays as it is. Followers are count minus idx minus one. The loop always removes at idx + 1 for the tail and at 0 for the head, and the pieces are inserted at the same paIdx so their order comes out reversed. TreeBuilder keeps its read-but-unused getCount call, and SfntReader keeps its i-- after a removal. Since the method is final and package-level, the compiler will catch every call site I miss, and I still need to search the other files in the package for anything left.

Existing tests should pass unchanged. A useful one to keep or add splits a p holding text, a div and more text, and checks that the grandparent ends up with before, div, after in document order, and that no empty copy is inserted when the div is the first or last child.